When a hidden video's encrypted file disappears from the private folder, for example because it was deleted outside the app, the private video list still shows a row for it the next time the user unlocks it. That row points at nothing. The list should only show videos that still exist: after the user re-enters the PIN, a row whose file is gone should no longer appear. The info dialog for a private video should also show the file format, such as "mp4", next to the name, location and size. The private-list tests should cover both.

The existing test `privateListSortsSwitchesLayoutPlaysShowsInfoAndDeletes` does all its setup inline. It creates alpha (2 MB) and beta (1 MB) under Movies/Trip, scans them, and runs `loadVideoInfo(video, false)` on each so they move into the private folder. It waits until both originals are gone, resets the player's ready and looping flags, stores the PIN "1234", starts the screen, enters the PIN and casts `current()` to `PrivateVideoFragment`. I need the same starting state for a new scenario, so copying those lines would be the obvious and worse option.

I'll split that setup in two. One part moves the files, sets the PIN and opens the list. The other part only starts the screen, enters the PIN and returns the fragment. The split matters because the new scenario has to open the list a second time, and the second open must not create or move any media. Reopening has to go through `start()` and the PIN pad again, the same way a user comes back to the screen. The sorting, layout, playback, info and delete test then opens with one call and keeps the rest of its body.

The new test opens the list and waits for two rows. It takes the first entry from `getAllVideos()` and deletes the file at its `getPrivatePath()`, asserting that the delete succeeds so a missing file can't make the test pass by accident. Then it reopens the list and waits until `titles(list)` has exactly one entry and no longer contains the removed video's title. Checking both the count and the absent title pins down the right thing: the surviving video still shows, and the stale one is the row that was dropped. It uses `waitFor` rather than an immediate check because the list probably fills in asynchronously, as it already does for the two-row wait.

For the test to pass, the private list's loading path probably has to check whether each entry's private file still exists. It should then drop the row, and probably the stored record behind it, when the file is missing. I still need to look at where the private list's rows come from to decide where that check belongs. Something has to run before or during the load that follows a reopen, not only on the first open. I also want to be sure a file removed between sessions doesn't break the sorting or the two layouts.

For the info dialog, I'm adding one check to the existing test: `tv_file_format` shows "mp4" for alpha. It sits next to the name "alpha", the location string `R.string.encrypted` and the size "2.0 MB". That dialog view has to be filled in for private entries, probably from the original file's extension. An encrypted file's own name may not carry the extension, so that is worth checking.